The two-argument composable lambda class that dispatches on `kind` casts its fields and the composer to types with unclear short names such as `f1.r_2`, `u1.q_2`, `n1.e_2` and `uk.f_2`. Reading a branch does not tell you that it handles a composer, a modifier or a composable content lambda. Surrounding classes are moving to the standard Compose runtime, Compose UI and Kotlin function types. This class should name the same types in its casts and in the kind-5 constructor. Every branch must keep its current behaviour.

Today `invoke` turns its first argument into the composer by casting it to `f1.r_2`. It then switches on `kind`. Each branch casts some of `first`, `second` and `third` to whatever the target composable expects and forwards `f1.z_2.G(...)` as the changed mask. Most branches use `intValue | 1`. Kind 3 applies the `| 1` after `G`. Kind 1 passes the number as a plain argument with a fixed `G(1)`. The casts are correct, but the type names hide meaning. `u1.q_2` is really the modifier, `n1.e_2` is the composable lambda, and `uk.f_2` is a three-argument function. The kind-5 constructor takes a `u1.q_2 modifier` and a `uk.f_2 content`, so even its signature reads poorly.

Neighbouring files make the same switch. They use `androidx.compose.runtime.Composer` where `f1.r_2` was, `androidx.compose.ui.Modifier` for `u1.q_2`, and `androidx.compose.runtime.internal.ComposableLambda` for `n1.e_2`. They also replace the `uk` function interfaces with `kotlin.jvm.functions.Function0/1/2/3`. I treat these as the same underlying types. This class should follow suit so that the casts here line up with the parameter types the callees declare after the rename.

I use fully qualified names inline instead of adding imports. The class already implements `Function2`, and a bare `ComposableLambda` would be easy to confuse with the unrelated class of that name in another file. Qualifying only the types I am sure of keeps the change narrow. Names I have no clear mapping for stay as they are: `a5`, `h0.j0_2`, `i1_2`, `q1.e_2`, `q1.c_2`, `x7.i_2`, and the `f1.z_2.G` helper. Kind 1 has no cast to rename and stays untouched. I also keep the argument order and the mask expressions exactly as they are, including the odd placement of `| 1` in kind 3. This work is about naming, not behaviour.

Changing the kind-5 constructor signature means every caller must now pass a `Modifier` and a `Function3`, so I still need to check those call sites. The callees also need a look. `ChapterItemKt.ChapterItem`, `w3.n_2.a`, `wi.i_2.a` and the `.f` methods must actually declare the new parameter types, or the build will fail. A test should build each kind with representative arguments and invoke it with a composer. It should then check that no `ClassCastException` occurs and that the target composable receives the same arguments and mask as before.